Rebuilding part paths for an assembly model is only checked on a short chain, so deeper nesting may get incomplete or wrong paths. A four-level hierarchy should produce a complete, repeatable set of paths, including the full three-step path from the top model.

The existing test builds A21 with B21 installed under it and C21 under B21. It rebuilds the paths twice and requires the same result both times, with three space-separated entries and no "false" in the output. It then reads the length-2 PLUSACMPATH row for A21 and checks that userPath gives "B21:L01:00->C21:L01:00". Nothing covers a path longer than two steps, so an off-by-one or a depth cutoff in the rebuild would go unnoticed. I am adding D21 under C21. The rebuild should then give four entries and still be deterministic with no "false" anywhere.

The test should also confirm that a length-3 row exists for A21 and that it reads "B21:L01:00->C21:L01:00->D21:L01:00". When I switch the where clause on the same set, I need to reset it before reading again. Otherwise getMbo(0) probably returns the cached length-2 row. If the rebuild code stops short at depth three, I fix that rather than weaken the test.